CurrentUserProvider still reaches into UserSessionManager through the old surface: the rest client on the manager and a directly assigned user property. The session manager now exposes these through its session object and a setter. The provider must be moved over so it compiles again and keeps fetching and storing the current user.

Right now `show` builds an `ApiCall<User>` from `userSessionManager.restClient.userService.getUserMe(configurations, true)`, using a copy of `User.configurations`. On a response it assigns `userSessionManager.user = response` and then calls `listener.onDecline()`. The other callers are moving to `userSessionManager.session` (for example `session.user`, `session.userCredentials`, `session.keyValueStorage`). So the provider should take its client from `session.restClient`, where the fetch is probably `findUsers(configurations, true)`. It should store the result through `setUser(response)` rather than assigning a property.

I keep the `CancellableCallback` wrapping and the listener flow as they are. A null response still has to be stored as is, so whatever `setUser` accepts needs to take a nullable `User`, which I need to check. A test should confirm three things: a successful fetch, including a null body, reaches `setUser` and then `onDecline`; a failure calls `onAccept`; and cancelling notifies the listener of nothing.